The Orbi Pro device info screen sends an analytics (Airship) event with the wrong status. It reports whatever status text was on screen before the latest response was processed, such as a stale value or a communication error message, not the device's real current status. Also, the connected satellite count carries over from an earlier refresh when the device response no longer includes satellite data. Both should reflect the current response.

In the response handler, `NetgearUtils.airshipEventTrack` reads `mTvStatus.getText()` right after the device mode picker is set up. That happens before the satellite and communication checks, and before `updateStatus(orbiProInfoModel)` runs at the end. The comment on `updateStatus` says it runs last so that the real status replaces any error text `showCommunicationError` may have set. So at the moment the event is sent, the label can still hold the old status or that error text, and analytics records the wrong value. I'll move the tracking call to just after `updateStatus`, so the label has its final value from this response when it is read. Tracking from the model's status code directly is an option, but the event sends the displayed text, so I'll keep that and only fix the timing. The comment also needs rewording, since `updateStatus` will no longer be the very last call.

Separately, `connectedSatelliteCount` is only written inside the `deviceInfo.has("satellite")` branch. A response without that key leaves the previous refresh's count in place, and the missing-satellite display is then computed from stale data. I'll reset it to zero before that branch. A test should check that the tracked status matches the status set by `updateStatus`, including after a communication error, and that a response without satellites gives a count of zero.